ListApiActivity calls AndroidX and fragment APIs through short, unclear names such as f, d, a, X and g0. These do not match the public library API, so the activity will not build against the published libraries and is hard to read or maintain. It should use the proper public method names.

Today applyWindowInsets reads insets by calling windowInsets.f with WindowInsetsCompat.Type.d() and WindowInsetsCompat.Type.a(). The result of the first call is applied as margins, and the second is read into imeInsets. From that usage I take d() to be the system bars and a() the IME. The list-loading code finds the fragment by calling X().g0 with AppResources.id.fenmero_list_fragment. None of these are public AndroidX names, so I map them to getInsets, Type.systemBars(), Type.ime(), getSupportFragmentManager() and findFragmentById.

I could keep the short names behind local wrapper methods, but that hides the problem rather than removing it. Calling the documented API directly is simpler. The logic stays identical: the margin assignments, the cast to ListApiFragment, the null check and the setListData call are untouched. Sibling classes, such as the console log adapter, get the same kind of cleanup with real nested class names, so I should probably check the other activities too. A test should confirm that margins match the system-bar insets and that the fragment receives listData.